The free-flower gift view's count and send response handlers take their server payloads as an unclear `org.a.c` type with one-letter accessors. Much of the app is moving to standard `org.json.JSONObject`, so these handlers no longer match their callers. They should accept `JSONObject` and read the same fields, so the flower count and error toasts keep working and the code stays readable.

Today `onCountResponse` and `onSendResponse` take their result and extra payloads as `org.a.c`. On code 200, the count handler reads `amount` through `d`. On failure, the send handler reads `error` through `h` for the toast. Surrounding classes such as `ChatPost`, `UserInfoDialog`, `LiveGiftFragment` and `MLLiveContributeScrollFragment` are switching to `org.json.JSONObject` and `JSONException`. Whatever dispatches to this view will probably hand it a `JSONObject` now, so both signatures have to match. The accessor mapping follows the other files: `d` becomes `getInt` and `h` becomes `getString`.

`getInt` and `getString` throw the checked `JSONException` when a key is missing or has the wrong type. I could wrap each read in a try/catch here, but `onServerMessage` and `onResponse` elsewhere already declare `throws org.json.JSONException`, so I declare it on both handlers and let the caller decide. The callers of these two methods still need a look, to confirm they catch or propagate the exception. Nothing else changes: only code 200 updates the count, the send path still decrements, and the 2000 ms toast gate with its `lastToastTime` update stays as it is.

A test should pin down three things. A 200 count response with `amount` sets `flowerCount` from it. A failed send toasts the `error` string. A payload without those keys now raises `JSONException`.